The suspend state class for AccountManager.updateProfileCache is built on the Kotlin runtime's internal continuation class. The rest of the project's coroutine plumbing probably uses a different base. This one and its sibling continuations should share that base so updateProfileCache resumes through the same machinery.

Today TopicLookupContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor accepts a completion of that same type, and it overrides invokeSuspend. That override stores the incoming result and sets the high bit of label, so updateProfileCache can tell it is resuming and pick text back up from the frame. I want the class to extend v6.c_2 instead. That type's role is clear from use, but its name is unclear. Its resume hook is r, not invokeSuspend. Changing only the superclass would leave the @Override on invokeSuspend with nothing to override, so the method has to become r. The body stays exactly the same.

The completion parameter also has to become v6.c_2 so chained frames line up. The sibling continuations for toggleFollow, refreshFollowStatus, hasAccount and the other AccountManager methods need the same treatment. The places in AccountManager that construct these frames and pass completions probably need a look too. A test should pin down that calling r stores the result, sets Integer.MIN_VALUE in label, and that updateProfileCache still resumes with text intact.